The check that community and announcement pages report their close currently works only because it writes the game's own page addresses into the CP init config before opening them. It should instead confirm that OpenCommunity and OpenAnnouncement open the pages named in the settings the SDK receives from its server. That is the path real players take, and it is the one initialisation now waits for.

Today communityAndAnnouncementReportTheirClose enters the game and then calls setCommUrl and setAnnoUrl on DataCenterFuse's CP init data config. It expects CommunityWebviewActivity and WebviewActivity to start with exactly those invented addresses. That skips the server-provided settings altogether, so the test would still pass if the configuration the SDK fetches were ignored. With doInitFinish in the base channel SDK now running XUser.onInitDevices first and handing over the init result only after queued requests finish, the device-activation and configure responses should be in place by the time enterGame returns. I still need to confirm that the stub server's configure response names community and announcement pages, and that OpenCommunity and OpenAnnouncement read them from there.

So I drop the two setter calls and the DataCenterFuse import. The expected URLs in both closeStarted calls become the stub server's community and announcement pages. The listener check stays as it is: heard must read "community true, announcement true", and the offline half of the test is left alone. The test should pin three things: each call starts the right activity class, each loads the URL the settings name rather than one the game supplies, and closing each page is reported back as true.